Each merge operation that can fail on a worker thread wraps its error dialog in its own syncExec call to reach the display thread. This is duplicated and easy to forget in new call sites. Showing a simple message should work from any thread without each caller marshalling it.

Right now MergeRoleIntersectOperation catches the merge failure, saves the exception, and calls getShell().getDisplay().syncExec with a lambda that calls UiUtil.showSimpleErrorMessage. MergeRoleOperation and MergeProfileOperation copy the same pattern. The thread hop belongs in one place, so I'm moving it into UiUtil.showSimpleMessage. That method now checks whether shell.getDisplay().getThread() is the current thread. If not, it re-invokes itself through syncExec and returns. showSimpleErrorMessage probably routes through showSimpleMessage, but I still need to confirm that, or this caller loses its marshalling.

syncExec keeps the old blocking behaviour. The worker still waits for the dialog to close before it calls model.fireModelUpdate, because MessageBox.open blocks. On the display thread the hop is skipped, so there is no nested syncExec. A test should cover both cases: calling from a non-UI thread opens the box on the display thread and returns only after it is dismissed, and calling on the UI thread shows it directly.